On the common place edit screen, the place search goes wrong once the device has a location fix. It passes the full street address as the search city, so the search likely finds nothing. Searches should run in the user's current city, and still work without a fix.

When the location callback fires, it stores location.getAddrStr() in location_me. The search branch then uses that same field as the city argument to PoiCitySearchOption.city(). The address string is a full street address, not a city name, so a city-scoped POI search probably fails to match anything useful. The fallback to "中国" only runs when location_me is still null.

I'll add a separate location_city field and fill it from location.getCity() in the same callback. Only the search uses it. location_me stays the full address, since it is still logged and may be shown or used elsewhere in the screen. That is why I add a field rather than overwrite location_me with the city. The empty-text check stays first. If getCity() returns null the existing "中国" fallback still applies. An empty string would pass the null check, though, and that probably needs a look. A test should fake a location with a known address and city, trigger a search, and assert that the POI option's city equals the city, not the address.